FormField's constructors take their margin provider as a parameter called `m`, and the padding-margin code refers to it by that single letter. The name tells a reader nothing about what the argument is. The sibling view classes have the same habit, and this is part of a wider cleanup across the custom views. The parameter should read descriptively, so the code explains itself. Behaviour and the public constructor signatures (types and order) must not change.

FormField has four chained constructors. The other three pass `m` down to the fullest one, which takes context, provider, required, label, alignment and weight. That constructor uses the provider in one place: for Padding alignment it sets left and right margins to dpToPx of getXMarginForChildren. Across a chain of overloads, `m` reads like a throwaway. A reader has to look at the type to learn that it supplies horizontal margins. Renaming it to `marginProvider` matches the MarginProvider type and the existing comments, which already speak of "the provider's margin". Java parameter names are not part of the signature, so call sites compile as before. No other code needs to change for this file. The same rename goes into LabelView and ProgressBarView so the three views stay consistent.

I keep the scope to a pure rename. There is an inconsistency, which the comment already points out: FormField and ProgressBarView treat the margin as dp, while LabelView uses raw pixels. That is tempting to fix but would change layout, so it is out of scope here. FormField also dereferences the provider for Padding without a null check, unlike ProgressBarView; I leave that alone too. A test only needs to confirm that things build and that a Padding-aligned FormField still gets margins equal to the provider's value converted from dp.